In BottomListDialog, any datas set before the dialog is shown are ignored. The list adapter is created empty when the dialog is built, so callers have to set their data after show() for it to appear. Data set beforehand should show up in the list as well.

Right now onCreate builds a fresh ListAdapter with no contents and never looks at the datas field. So anything handed to the dialog before show() sits unused until someone calls setDatas again. The static showDialog helper works around this by calling show() first and setDatas after, and a comment spells that ordering rule out. I'd rather the dialog not depend on call order. Right after creating the adapter in onCreate, I'll call adapter.setNewData(datas), so whatever was set earlier gets rendered.

Edge cases: datas may still be null if nobody set it. I should confirm that setNewData handles null, probably by treating it as an empty list. showDialog can keep its current order, because setDatas after show() still refills the adapter. Its comment just needs to drop the "must come first" wording. A test should set data on the dialog, then show it, and check that the adapter holds those items.